When the layout code styles a single cell (the anchor of a header gap, row labels in each band, the grand-total column, the end column of the white-bottom pass, the head-column loop and the flag-four placement cells), it goes through two private helpers that do the same thing under different names. Both only forward to the range styler with the cell as both corners. So single cells do not get the border handling that the rest of the layout expects. Every one of these one-cell writes should produce the same border result as the matching range path, with one clear way to do it.

Right now the class has two private single-cell helpers, `applyCellStyle(sheet, row, column, style)` and `styleCell(sheet, row, column, style)`. Their bodies are identical: each calls the six-argument `applyCellStyle` with `row, column, row, column`. Which one a caller uses seems to be chance. The white-bottom loop and the endCol3 scan use `styleCell`. The header-gap anchor, the band row labels, the grand-total slot, the head-column loop and the flag-four placement use the four-argument `applyCellStyle`. Having two names for one thing already makes the code hard to follow. Worse, both skip whatever border logic a one-cell write needs, so those cells probably end up with plain style and none of the border treatment the surrounding ranges get.

I want every one-cell write to go through `drawRangeBorder(sheet, row, column, style)`, the entry point meant for drawing a cell with its border, and I want both duplicate helpers gone. I considered keeping one of them and pointing its body at the border path. That would leave a name like `applyCellStyle` that reads as "style only" while actually drawing borders. It would also keep a four-argument overload next to the six-argument `applyCellStyle`, which is easy to mix up when reading call sites. Calling the border routine by name at each site says what happens there. The six-argument `applyCellStyle` stays for real ranges.

Only the calls that pass a single (row, column) pair move over. Calls such as `applyCellStyle(sheet, row + 1, column, row + extraRows, column, ...)`, `applyCellStyle(sheet, minRow, endCol3, minRow, endCol2, bkStyle)` and the `lastLevelColumn` ones keep the range form and keep their current behaviour. Some of those are degenerate one-cell ranges, for example `row, lastLevelColumn, row, lastLevelColumn`. I leave them alone, because moving them would change output beyond what this task asks for. I should look again later at whether they should also draw borders.

Before relying on `drawRangeBorder`, I need to confirm it takes `(SheetView, int, int, TextStyle)`. I also need to check that it does not mutate the passed style in a way that breaks reuse. Several call sites share one `TextStyle` across iterations: `borderStyle` and `whiteBottom` in the row loop, `bkStyle` and `c1` in the scan, `lineFormats[band]` across rows, and `style` in the head-column loop. The flag-four site builds a fresh `temp` each time, so it is less exposed. If the border routine stored or changed the style, shared formats would leak between cells. Deleting the two helpers also means any other caller of the four-argument overload or of `styleCell` has to be found. The compiler will catch those, and each one should move to the border call too.

Some branches need care. In the gap code, branches 15 and 16 later strip flag two from the rest of the header row, so the anchor has to be drawn before that happens. That order is unchanged. In the band-2 total, slot 12 is reused instead of 14, and that choice of format must carry over exactly. In the endCol3 scan, the early `break` after drawing `c1` and setting `stoppedEarly` must still happen after the draw.

A test should build a small pivot-style layout covering a header gap, a multi-level row with `extraRows` both zero and above zero, an enabled total row with data fields, and the white-bottom pass. It should then check that each single cell written at these sites carries the expected border, matching what the range path gives its neighbours. It should also check that the range-styled cells below and beside them are unchanged.